GameUtil carries some leftover clutter that makes it harder to read than it needs to be. A string builder in the Unity messaging path is named "parame". The version-number helper uses vague names like count1 and count2, and it boxes through Integer.valueOf only to unbox again. The resource-reset branch declares two empty-string locals only to pass them straight on. I want these spots tidied so their intent is obvious at a glance. Behaviour must stay exactly the same: the same messages to Unity, the same version numbers and the same preference values.

Right now sendMessageToUnity3D builds its "key=value&key=value" payload in a StringBuilder called parame, logs it and passes it to UnityPlayer.UnitySendMessage on "GameManager". getVersionNumber splits on dots. Only when there are exactly three parts does it zero-pad the second and third parts to two digits each with Locale.US, put the first part in front as a plain string, and parse the result. Otherwise it returns 0. The reset branch, taken when resVersionCode < apkVersionCode, writes empty strings for currentResVerCode and currentResVerName through two locals that add nothing. None of this is wrong, but the names hide what the code means.

I'll rename parame to params and count1/count2 to minor/patch, since they are the minor and patch parts of the version. I'll switch Integer.valueOf to Integer.parseInt because the result goes into an int anyway. Both throw NumberFormatException on the same bad input, so failures don't change. The comment about Locale.US keeping the digits ASCII stays but names parseInt. In the log line I can concatenate the builder directly, because string concatenation calls toString, so the text is identical. The UnitySendMessage call still needs an explicit toString since it takes a String. The two empty locals become inline "" literals. I'm not touching the join format, the missing escaping or the handling of the major part, because this is meant as a pure cleanup.

The surrounding model classes are getting the same kind of renaming, so this probably belongs to a broader tidy-up. Tests should pin the behaviour that must not move. Parameters should still join in keySet order with '&'. "1.2.3" should still give 10203. Inputs without exactly three parts should still return 0. The reset branch should still store empty strings for both keys.